The CoreModule factory for AWSMobileClient, like sibling factories, depends on opaque single-letter types and helpers (the interface `b` from `j.d`, the null-check helper `h2.c`). Nobody can tell from reading it what contract it implements. It should use the standard dependency-injection types and null-check so it reads and behaves like the rest.

Right now CoreModule_ProvideAWSMobileClientFactory implements `j.d.b<AWSMobileClient>`. Its static provideAWSMobileClient passes the client from `instance.provideAWSMobileClient()` through `a.h.e.p.o0.h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from the names what `b` or `h2.c` are. The message and the call shape suggest a factory interface and a checkNotNull, so I'm mapping them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm keeping the message text and behaviour as they are. The client still comes straight from the module on each call, and a null must still throw.

The same swap has to happen in the other generated factories: CoreModule_ProvideGsonFactory, the profile module factories, and the ProfileActivityModule ones. In the profile factories, the imports for `n.a.Provider` and `j.d.Factory` also become `javax.inject.Provider` and `dagger.internal.Factory`. I still need to check that nothing else references `h2` or `j.d.b`. A test should confirm that provideAWSMobileClient throws with that exact message when the module returns null, and that otherwise it returns the module's instance.